The TML module metadata model works out the location of a module's metadata file by itself. It also writes the metadata file by itself and uses the literal "directAccess" key. The design structure helper already has this same knowledge, so the two copies can drift apart. Writing also fails when the module's folder chain is incomplete. The model should follow the helper's rules for where metadata lives, which key marks direct access, and how files are written. Then there is one definition of the metadata layout across the tools.

Right now TMLFileMetadataModel takes the module name from the tml file's path with the extension removed. It then builds "<name>.metadata.xml" in the same parent folder. WGADesignStructureHelper has a private getMetadataFile that does the same thing with its METADATA_FILE_SUFFIX. saveChanges builds a Properties object with "directAccess" and "cachable" and stores it as XML. It then either calls setContents with keepHistory set to false or calls create. It never creates missing parent folders, and an overwrite leaves nothing in the local history.

I plan to make getMetadataFile and METADATA_DIRECT_ACCESS public on the helper. I will also add a public writeFile(IFile, byte[]). It sets the contents of an existing file while keeping the old version in local history, and it creates a missing file together with its missing folders. This is what the label-writing code already did inline. Then the model only calls the helper. The ByteArrayInputStream and Path imports are no longer needed.

I am not writing a second helper inside the model, because WGARuntime and TMLMetadataFileMaintainer need the same logic. WGARuntime flushes config and saves the WGA config, and the maintainer resolves metadata paths. Those callers switch over in the same pass. The "cachable" key stays a literal here because the helper has no constant for it. The CoreException from writeFile is still wrapped in an IOException that names the file path.

A test should cover three cases. In the first, header.tml gets header.metadata.xml beside it. In the second, saving over an existing metadata file replaces its content and leaves a local history entry. Saving when the parent folder is missing should create that folder.